Our view and adapter factories are supposed to give the default list items, with the BDU template swapping in its own. Today the shared factory has BDU widgets baked in. The user grid item is always the BDU version, whatever the split says. The activity list item is switched on NEW_BN_SPLIT right inside the base class. So a non-BDU build cannot get plain items, and template choices leak into shared code. The BDU template should pick its own items: BDU items when the split is on, default items when it is off. The shared factory should return only defaults.

Right now `DatingApplication.onCreate` builds a plain `ViewFactory` and a plain `AdapterFactory`. Inside `ViewFactory`, `createUserGridItem` always returns `UserGridItemBDU`, and `createActivityListItem` checks `SplitType.NEW_BN_SPLIT` to return `ActivityListItemLinesBDU`. `createEmptyChatList` builds `EmptyChatListStubBDU`. The class comment already says the template's factory overrides its choices, but no template factory exists, so the base class carries the BDU logic itself. `getViewContext` also reaches into the fragment mediator directly to pick the front activity or fall back to the application.

I'll strip the BDU branches out of `ViewFactory` so it returns `UserGridItem`, `ActivityListItem` and the other defaults. Then I'll add `BduViewFactory` and `BduAdapterFactory` subclasses in the template package, which probably carry the split check. The application will instantiate those while keeping the `ViewFactory` and `AdapterFactory` return types, so existing callers don't change. Subclassing fits the override model the base class already describes, and it is better than adding more split checks to shared code. I'll also move the front-activity-or-application context lookup into a small `AppComponent` owned by the application, and have `getViewContext` delegate to it. I'll add a `getUiFactory` accessor that returns the same instance as `getViewFactory`.

One edge case is ordering. `component` is assigned last in `onCreate`, after the factories are built. That works only as long as nothing builds a view during `onCreate`. I should check that no factory method calls `getViewContext` that early. The test needs to pin down that with the split on, the grid, activity, chat message items, payment divider id and private chat adapter are the BDU variants. With the split off, they must be the defaults, and `getUiFactory` must be the same object as `getViewFactory`.